Several names in the batch org-change check code are misspelled or misleading. The cache model field for this bill's to-be-disabled orgs reads "OrgIMap", one constant is spelled "GROPU", and a helper called "validate" returns true for an invalid id. Please rename them so the code reads correctly and is harder to misuse.

In OrgBatchCheckCacheModel the field ownTobeDisableOrgIMap and its getter and setter drop the "d" from "Id". Its Javadoc says it maps org id to number, and its sibling ownDisableOrgIdSet spells "Id" out. So this is only a typo, and the fix is to rename the field and both accessors to ownTobeDisableOrgIdMap. I am renaming outright rather than keeping deprecated old accessors, because the callers I know of are internal: OrgBatchBillCheckContext fills the map and ParentOrgBatchCheckServiceImpl reads it.

Because this is a plain bean, every use of the old getter and setter has to move with it, including the local variable in ParentOrgBatchCheckServiceImpl. In the same pass I am fixing LEVEL4_COMPANY_GROPU. I am also renaming isValidateOrgId to isInvalidOrgId, since it returns true for null or 0, which is the opposite of what its name says. None of this changes behaviour, so the bar is a clean compile plus the existing checks still giving the same results. I still need to search for any reflective or string-based property access to the old field name.